The game screen activity carries a lot of noise that IDE inspections keep flagging: casts that add nothing, qualified outer-class references where the plain receiver is meant, fully spelled-out Android package names for a class already used unqualified, and a double literal cast to float. None of it changes behaviour, but it clutters the code and hides real warnings. I want this activity tidied so it reads cleanly and builds without these redundancy warnings. Text sizes, layout weights, margins and the analytics session start/end must behave exactly as before.

The activity picks text sizes and a cell size from `DensityScaler.scaleForDensity`, choosing one set of values when `screenHeight != screenWidth` and a smaller set when the screen is square. Each result is wrapped in an `(int)` cast and extra parentheses before going into `textSizeBig`, `textSizeSmall` and `size`. Dropping those casts is only correct if `scaleForDensity` returns an int. If it returns a float or double, assignment to int fields will not compile, or the helper would have to change and any other callers rounding its result would need checking. So I need to look at `DensityScaler` before relying on this, and probably settle its return type there as part of the same cleanup.

In `onStart` and `onStop`, the Flurry calls pass `ActivityGame.this`. These are ordinary instance methods, not anonymous classes or lambdas, so `this` is the same object and the qualification is just noise. The layout code spells out `android.widget.LinearLayout.LayoutParams` even though the enclosing statement already uses `LinearLayout` unqualified, which means it is imported. I can use `LinearLayout.LayoutParams` for both the type and the `MATCH_PARENT` constant. Likewise `(float) 7.8` becomes the literal `7.8f`, which is the same float value, so the weight is unchanged. The `setMargins(10, 0, 10, 20)` call stays as it is.

I am deliberately not reworking the repeated `getApplicationContext()` calls or the branch structure. The point is a zero-behaviour tidy, and merging anything risks changing the chosen sizes. Any test should pin that the sizes computed for square and non-square screens match the previous values for a given density, and that the `llGame` layout keeps MATCH_PARENT width, zero height and weight 7.8. Beyond that, a clean build with fewer inspection warnings is the main check.